The Robolectric tests for the junk cleaner set up fake installed apps and fake APK contents in more than one place. JunkScreensTestBase, the base for the cleaner UI screen tests, and JunkCleanerManagerTest each carry their own private copy of the same setup code: install a package with a given label and cache size, and declare what an APK file holds. The copies can drift apart, and any new test that needs this setup has to copy it again. I want one shared test helper that all of these tests use. The existing scenarios should stay the same.

Today JunkScreensTestBase has an installApp(pkg, label, cacheBytes) method. It builds a PackageInfo with an ApplicationInfo whose label is nonLocalizedLabel and whose storageUuid is StorageManager.UUID_DEFAULT, installs it through the shadow package manager, and adds a StorageStats with cacheBytes to the shadow StorageStatsManager for Process.myUserHandle(). The class also has a private apk(file, pkg, label) method that registers a PackageInfo with versionName "1.0" as the package archive info for the file's absolute path. JunkCleanerManagerTest uses the same installApp and apk calls in its makeJunk setup. JunkCleanerDetailActivityTest, a subclass of the base, calls installApp to simulate a package being installed before it fires ACTION_PACKAGE_ADDED. Both helpers depend only on a Context and the Robolectric shadows, so nothing ties them to a particular test class.

I am moving both into a final, non-instantiable class JunkHost in com.lenovo.tablet.testing, as static methods that take a Context as their first argument. I considered two other options. One was to keep the helpers on the base class and have JunkCleanerManagerTest extend it. That would force a UI test base, with its activity and media setup, onto a manager test that does not want it. The other was to make the base methods protected, which still leaves the manager test's copy in place. A static utility with an explicit Context is the smallest shared piece, and callers can pull it in with static imports.

At each call site the only change is to pass app first. That covers the four installApp calls and four apk calls in JunkCleanerManagerTest's makeJunk (including the removable-card APK written under sdCard), the two installApp and two apk calls in the base setup, and the late installApp in the detail activity test. Because that subclass used to inherit installApp, it now needs its own static import of JunkHost.installApp. The imports that are no longer used (StorageStats, StorageStatsManager, Context, ApplicationInfo, PackageInfo, Process) go from both test files. StorageManager goes from the base class only, because the manager test still uses it for the volume setup. The rest of JunkCleanerManagerTest's own copies of these helpers, further down the file, should also come out; I still need to confirm that nothing else there refers to them.

The bodies must stay identical so the existing assertions keep holding. The manager test's thresholds depend on the exact cacheBytes values: 16384 for the tiny app, 20000 and 65536 for the others, and 1 << 20 for the master service. The UUID_DEFAULT storage key and the user handle must match what the production scan queries. The apk helper must keep using the absolute path, since that is the key the scanner probably looks the archive info up by. It must also keep the label and version, which the detail screen probably shows.

No new test is needed. What confirms the refactor is that the existing suites still pass unchanged. JunkCleanerManagerTest should keep its junk classification, including over-threshold caches, excluded masters, and kept versus old APKs. The screen tests should keep their listings and the "old.apk installed" toast after the simulated install. If any count or size shifts, the shared helper has diverged from one of the old copies.